The shared click listener that closes several activities contains leftover local variables that copy a static field from each activity (FeedbackActivity.defaultValue and the DEFAULT_FLAG values) and then never use them. This is dead code and probably draws unused-variable warnings. It should go, and tapping back must still just finish the activity.

In ActivityClickListener.onClick, the switch on this.action casts this.target to the matching activity and calls finish(). Cases 0, 2, 3 and 4 first read a static field into a local (i, i3, i4, i5) that nothing reads afterward. I don't see a reason for these reads, and they make the listener look as if it depends on each activity's flags. Dropping them leaves each case as a plain cast and finish. Case 1, which advances the ViewPager2, and case 5 are left alone.

One point to check is whether reading the field is what triggers the activity's static initialization. By the time a click arrives, the target instance already exists, so its class is already initialized, and removing the read changes nothing. No other file changes alongside this one, and I still need to confirm no other code reads those static fields. A test should confirm that each of these actions still finishes the right activity.